The GridLayoutBinding class looks up its child layouts by bare integer literals such as 2131362324 in place of the project's resource ids. Those numbers are opaque to readers. They also silently break whenever the resource table is regenerated and ids shift, and then the bind step reports the wrong view or fails. Every lookup should refer to its layout by its symbolic resource id.

Right now the bind code in GridLayoutBinding assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, for the first, third, fourth, fifth, sixth and seventh layouts. On the first missing view it breaks out of the `missingId` block and reports that `id`. The second layout is not looked up at all. It is the root cast to LinearLayout, so it needs no id. Hard-coded integers only match the current build's generated R values. Once resources are added or reordered they point at the wrong view, and the reported missing id means nothing. So I'm replacing each literal with `R.id.firstLayout` through `R.id.seventhLayout`. That keeps the structure of the block and the error reporting exactly as they are.

The settings switches binding gets the same treatment, and that means importing the app's R class (kr.co.solvinor.hitai2.R). This file probably needs the same import, which I still have to confirm. I also need to check that each named id really exists in the grid layout XML. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing one child reports that child's id by name.